Several spots in the launcher carry small leftovers that add nothing. There is a redundant cast on a value that is already a String, a throwaway local that is only returned, and a badly indented statement. These add noise and may trigger compiler or IDE warnings. Tidy them without changing behaviour.

In MainWindow, the update-key lookup casts the result of `config.optionalUpdateKey().orElse(null)` to String. That cast is probably redundant, because the optional already yields a String. I need to confirm that `optionalUpdateKey` returns `Optional<String>` and not a raw or wildcard type, since otherwise dropping the cast would not compile. `createLaunchPanel` builds a `LaunchPanel` into a local, returns it at once, and the declaration is mis-indented. Returning the constructor call directly is clearer. The arguments stay the same: log, the `restoreLauncherContent` callback, false, the animation flag gated on reduce-motion, quality and particles.

This is the same cleanup I'm doing in PimmLog, ForgeLaunchService, FileRepairService, LauncherRollbackService and UpdateService. There I'm inlining single-use locals whose expressions have no side effects, so evaluation order stays the same. No behaviour changes, so no new test is needed. The existing build and tests just have to pass, with the overlay still getting the same key.